In CourseDetailActivity, the method that loads the course detail is named initJoinRoomPresenter. The name suggests it only sets up a room-joining presenter, which hides what it really does. Readers tracing the loading chain get misled. It should be renamed to describe that it loads the course detail, with no change in behavior.

Today the private method initJoinRoomPresenter lazily creates a CourseDetailPresenter, attaches the activity as its view, and goes on to load the course detail. Its own Javadoc already says it loads the course detail. It is called once the common version arrives, and the comment at that call site says this kicks off the rest of the chain: teacher info, IM status, chapters and the live query. The name points to joining a room, which matches neither the Javadoc nor the call-site comment. I'll rename it to loadCourseDetail so the name, the doc and the call site agree.

The method is private, so the rename only touches this class. There is the declaration, the call right before AgreementTrackUtils.trackCocosReady, and one prose reference. That reference is the start() comment saying extra keys and types must match the getters in loadPageData and this method. That comment has to use the new name too, or it becomes stale. Presenter creation and the call order stay the same. No test is needed beyond confirming the class still compiles and the detail still loads after the version callback.